When a media selection on a BD-J playlist player completes with status 13, the subtitle event that gets posted is the opposite of what happened. A successful selection reports that the subtitle was not selected, and a failed one reports that it was selected. Applications listening for subtitle changes therefore react wrongly. Each outcome should post the subtitle event that matches it.

In this part of BDJPlayListPlayer the code first decides whether the selection succeeded. On success it posts postMediaSelectSucceededEvent with a BDLocator built from LocatorStr, and on failure it posts postMediaSelectFailedEvent. In both branches, when in_Status is 13, it also posts a subtitle event, and that event is reversed. The success branch calls postSubtitleNotSelectedEvent and the failure branch calls postSubtitleSelectedEvent. The two calls look like they were placed in the wrong branches, so the fix is to swap them, not to rework the status handling. Status 13 probably means a subtitle stream selection, but I still need to check how in_Status is mapped before I rely on that.

Other values of in_Status still post only the media select event, and that stays as it is. The events on the m_EventManager side probably need no change, though I should confirm they take no arguments that differ between the two. A test should check that a successful selection with status 13 posts a media-succeeded event followed by subtitle-selected, and that a failed one posts media-failed followed by subtitle-not-selected.